The factory that creates the shared FirebaseAnalytics instance reaches the Firebase app through internal accessors with unclear names, and it guards creation with its own double-checked lock on a separate singleton holder. This is fragile and hard to read, and it does not match the standard Kotlin function and lazy types the rest of the analytics code is moving to. It should get the instance through Firebase's public API and fit those standard types. Concurrent first calls must still receive one shared instance.

Today `call()` reads `FirebaseAnalyticsSingleton.instance` into a local it never uses. If the field is null, it locks on `FirebaseAnalyticsSingleton.lock` and checks again. It then obtains the app through `com.google.firebase.a_2.b()`, calls `app.a()`, and passes the field `app.a` to `FirebaseAnalytics.getInstance`. Finally it runs `Checks.requireValue` on the result. I can't tell what those accessors mean, and they tie us to internals. My plan is to use `FirebaseApp.getInstance()` and pass `getApplicationContext()` to `FirebaseAnalytics.getInstance`. I could keep the hand-rolled double-checked lock around the public calls, but `FirebaseAnalytics.getInstance` already creates its single instance under its own lock. `AnalyticsTracker` also wraps this factory in a lazy value that is probably synchronized by default. A third layer of locking adds nothing, so I drop it, along with the dependence on the holder fields.

The class also has to move to `Lambda`/`Function0` with `invoke()`, like `DefaultProviderFactory` and `FirebaseProviderFactory`. That way `LazyKt.lazy` in `AnalyticsTracker` accepts it. The non-null assertion becomes `Intrinsics.checkNotNull`. One edge case: if Firebase has not been initialised, `FirebaseApp.getInstance()` probably throws, which is no different from failing inside the lock today. `FirebaseAnalyticsSingleton` still needs a look for other users before it is removed. A test should check three things: two threads calling `invoke()` at once get the identical instance, the result is non-null, and the tracker's lazy `analytics` resolves to that same object.